The home fragments each import the tab-switch event, the layout annotation and the event-posting helper from different packages under different names. When a logged-in user taps the login/avatar area, they should all post the same event through one shared helper, so the main screen reliably switches tabs.

In CommonContainerFragment, a tap by a logged-in user posts HomeTabEvent(4) through EventPoster, and the event class comes from tabevent. Sibling fragments use other names for the same role: EventBus, EventBusUtil and EventHelper from bus, with HomeTabEvent from mainevent, homeevent or app.event. MainActivity subscribes to HomeTabEvent from x2.HomeTabEvent with app.cache2's @EventSubscribe. If a fragment posts a different HomeTabEvent class, that subscriber probably never fires. So I am pointing every poster at event.HomeTabEvent and bus.EventBusUtils, and moving LayoutId to the annotation package.

This file already uses org.greenrobot Subscribe and ThreadMode, so here only imports and the single post call change. The login branch stays as it is. I still need to check that EventBusUtils.post forwards to the same bus MainActivity registers with. I also need to check whether any other file still references the old packages. A test should confirm that a logged-in tap delivers a HomeTabEvent carrying 4 to MainActivity's onSetCurrentItemEvent, and that a logged-out tap opens LoginActivity.